The in-app update and deprecation prompt cannot be built or wired up right now. Its view model declares its state fields, dispatcher, settings wrapper and fallback flow with types that do not match what the code around it produces or expects. The update screen reads state fields under names the view model does not have. The check for available updates expects a different view model and a different update manager type. Make these pieces agree so the screen builds and can again show update, deprecation and forced-update state. The Play update manager should still be created only on first use.

Right now `InAppUpdateViewModel` declares `inAppUpdateState`, `deprecationState` and `forceUpdateDaysState` as `BackStackFlow`. But they are filled from `CatchingKt.catchFlow(...)`, which takes the view model scope and an initial value such as `InAppUpdateState.None.INSTANCE`, so it probably produces a coroutine `StateFlow`. The composable hands these fields to `collectAsState`, which wants a `StateFlow` too. The same kind of mismatch shows up elsewhere in the class. `MainDispatcherLoader.dispatcher` is stored as a `MainDispatcher`, the settings are built through `UpdateSettings` around the services storage, and the restricted-build branch creates its fallback with `new FlowOf(none)`. The types the rest of the code works with are `MainCoroutineDispatcher`, `PrefsWrapper`, and the `flowOf` function from the coroutines flow library.

The cause is not in the logic. The flow wiring itself is fine: run on `io`, then `main`, catch errors, and start from a `None` state. The problem is that the declared types and names have drifted from the code that calls into this class. So I will retype the three fields as `StateFlow`, the dispatcher as `MainCoroutineDispatcher` and the settings as `PrefsWrapper`, and build the restricted fallback with `FlowKt.flowOf(none)`. I will not touch the flow chain. In restricted builds, `inAppUpdateState` should still be a flow of `InAppUpdateState.None` only.

`CheckUpdateAvailableFlow` is meant to take this view model and read a `manager` property from it as the Play `AppUpdateManager`. Today the view model only exposes the raw `lazyServices`. One option is to pass the manager into the flow class directly. Another is to change what `lazyServices` holds. Both would reach further than needed, and evaluating the lazy early would break the promise in the constructor comment that services are built on first access. Instead I will add a `getManager()` getter, which Kotlin sees as `manager`. It casts `lazyServices.getValue()` to the Play `AppUpdateManager`. That keeps creation deferred until first use, and every later call returns the same instance. The cast only holds if `ServicesInitializer` really yields an `AppUpdateManager`, and I still need to confirm that before relying on it.

Other places have to follow. The composable must collect `deprecationState`, `inAppUpdateState` and `forceUpdateDaysState` instead of the old `deprecationType`, `updateState` and `deprecationPeriod` names. `CheckUpdateAvailableFlow` must take `InAppUpdateViewModel` instead of `DeprecationViewModel` and import the Play `AppUpdateManager` instead of `app.update.AppUpdateManager`. `OpenInfoLinkAction` must call `ProviderIdResolver.INSTANCE.openUrl` from `app.segment`. Other callers of the old field names or types probably exist, and they need a search.

A test should check four things. In a restricted build, `inAppUpdateState` holds `None` and never leaves it. `deprecationState` starts at `DeprecationType.None`, and an error from the remote config flow is caught so it does not reach the collector. Constructing the view model does not build the services. Repeated `getManager()` calls return the same `AppUpdateManager` instance.